The send pre-check and send-progress dialogs have no coverage in the shared components test suite, so a regression in which buttons they offer could ship unnoticed. The pre-check dialog must not allow sending when nothing is ready, and it must explain this when a filter is active. While a send runs, the progress dialog must offer only cancellation, never a way to close. After the run, the user needs a summary, an expandable list of error events, and a close button. I want a UI test that pins down these state-dependent actions and the callbacks each one fires.

The existing shared components tests mount composables through a `show { }` helper and check them through the Compose test rule. The send dialogs live in a separate components file. In `sendPrecheckDialog` the confirm button is meant to be enabled only when records are ready, and `withFilter` changes the explanatory text. In `sendProgressDialog`, back press, outside taps and the dismiss request are all disabled while `progress.isRunning` is true. "Отмена" calls `onCancel`, and after the run finishes, "Закрыть" calls `onDismiss`. None of this is checked today, so a change to those conditions would go unnoticed.

I plan one test that walks both dialogs and records callbacks into a shared list. That way the final assertion also checks their order: "close", then "cancel", then "dismiss". For the pre-check part, I pass `ready = 0` with `withFilter = true`. I assert the filter-specific empty message, assert that "Отправить" is not enabled, and click "Отмена". For the progress part, I hold `SendProgress` in a `mutableStateOf` so the same dialog recomposes from running to finished and I don't have to remount it. While it runs I check the "5 из 10" counter, check that "Закрыть" does not exist, and press "Отмена". Then I flip `isRunning` off with `failedCount = 1` and check for the "ИТОГ" summary. Clicking "Подробнее (1)" should reveal the seeded error event text, and "Закрыть" should fire dismiss. This needs the new imports: `assertIsNotEnabled` and the domain model types.

One detail needs care. The progress dialog runs a timer effect keyed on `isRunning`, so the test probably relies on the test clock settling when the state flips. I also set `startedAt` to the current time so the elapsed value starts near zero.